In the hydra model's layer definition, the rotated helper parts (the tilted body box and the thigh and shin boxes on all four legs) are held in local variables named cube_r1 through cube_r9. These names say nothing about which part they hold, and they don't match the part names passed to addOrReplaceChild. That makes the method hard to read and easy to get wrong when someone adjusts a leg. I want each of these locals to carry the same name as the part it defines. The model's geometry and part names must not change, so rendering and any part lookups behave exactly as before.

The layer definition builds the hydra as a tree of PartDefinition objects. Most locals are named after their parts, such as MidBody, UpperBody, legfrontleft, legFL1 and legBL3. The nine rotated sub-parts break this pattern. Their string names are descriptive: "MidBody_r1", "thighFL_r1", "shinFL_r1", "thighFL_r2", "shinFL_r2", "thighBL_r1", "shinBL_r1", "thighBL_r2" and "shinBL_r2". But the Java variables holding them are just cube_r1 to cube_r9, numbered in declaration order. To see that cube_r6 is the right back thigh, you have to read the string argument, and the comments about inflated front thighs versus uninflated back thighs would read more naturally if the variables said "thigh".

The fix is to rename each local so it matches its string name exactly. That keeps the file's own convention of "variable equals part name". I considered other schemes, like names by side (thighFrontLeft) or dropping the locals altogether, since these helper parts probably get no children. Matching the string name is the least surprising choice, and it keeps the two names from drifting apart. I'll keep the locals rather than inline the calls. Every other part in the method is assigned to a variable, and keeping the statement shape makes later edits uniform.

Nothing about the geometry changes. The string names, texOffs values, box origins and sizes, CubeDeformation values and PartPose offsets and rotations all stay exactly as they are. This matters because anything that fetches parts by string, such as getChild calls in the model constructor or animation code, keys off the string names, not the Java locals. Those lookups are unaffected.

There are two compile-level edge cases I need to check in the full method. First, the old cube_rN names may be referenced later, for example as a parent in another addOrReplaceChild call. Any such reference has to be renamed too, or the file won't compile. The hunks only cover the declarations, so I'll search the whole file for each cube_rN. Second, Java forbids two locals with the same name in one scope. If the method already declares a variable called MidBody_r1, thighFL_r1 or any of the others, the rename would clash. Nothing in the surrounding code suggests that, but a quick search will confirm it. Only cube_r1 through cube_r9 appear here, so I should also check for a cube_r10 or higher elsewhere, which would leave the scheme half-converted.

The naming is a little odd, with "FL" in both front-right parts (thighFL_r2, shinFL_r2) and "BL" in both back parts. That is unclear, but it is how the parts are already named as strings. Renaming the strings would change the lookup keys and risk breaking other code, so I'll mirror them as they are and leave any string cleanup for separate work.

For verification, the file must compile, and the baked model must be identical to before. A good check is to build the LayerDefinition, bake it, and confirm that root.getChild resolves every part name along the leg and body paths as before, with the same cube counts. Rendering the entity in game should show no visual difference in the body tilt, thigh inflation, or the shared sole bottom line the comments describe.